The device list in SpectrumGeniusAL has two faults. It crashes on a params file whose name is shorter than 16 characters, such as "LPE-7.dat". Also, rows tapped before entering edit mode stay selected, so pressing one row's delete button also deletes those earlier taps. The list should show short names whole, and deleting one row should remove only that file.

The cell title comes from mFileList[position.row].substring(0,16). A name shorter than 16 characters throws there, and the comment admits it. I'll cap the end index at the name's length, so short names show in full and longer ones still cut off at 16. In the edit toggle, mSelectedRows is cleared only when edit mode is switched off. A plain tap before editing can therefore leave a row in mSelectedRows, and the delete button then probably acts on that row as well as the pressed one. Clearing the set on every toggle is simpler than guarding the tap handler, and it starts each edit session with a clean selection.

The test writes "LPE-7.dat" and "LPE-00000008.dat". It finds the short row by its title, since list order isn't guaranteed, taps it outside edit mode, then enters edit mode and presses the other row's cell_edit_button. After waiting for the pressed file to disappear, it asserts the short file still exists and the adapter has one row. This one test covers both the truncation fix and the stale selection.